In the prepaid card dialog, after a card lookup passes, the operator can edit the card ID field and the earlier pass still counts. A return or buy/top-up can then go ahead for a card number that was never checked. Any edit to the card ID should require a fresh lookup before the transaction can proceed, so the number that is checked is the number that is used.

The dialog binds batchNoTextField to the card ID. A binding listener on that field already clears isRead and readCarNo whenever the bound text changes, including when the operator types. That drops the reader result so the next lookup uses the typed value. The lookup outcome lives in two other fields: ppCardBuyOrTopupCheckPass and ppCardReturnCheckPass. The listener leaves these alone. The validation for charge-item lines with refFlg4 set and a non-empty ref4 checks ppCardReturnCheckPass when transType is "E" (card return). So a pass from an earlier card survives an edit, and the comment there even says so. That is the stale-state bug.

The simplest fix sits in the same place that already handles stale reader state. In the existing listener's try block, I set both pass flags to false next to isRead and readCarNo. I could instead record which card ID passed and compare it at validation time. That means new state, though, and the listener already exists for exactly this invalidation. Clearing both flags on any edit is also stricter and fine: the operator just has to look the card up again. If the edit restores the same text, it still needs a re-lookup, which is acceptable. I also update both comments so they say the flags are reset on edit. A test should do a passing lookup, edit the field, and confirm that the validation for the return case now fails. It should check the same for buy/top-up, if that flag is checked elsewhere, which still needs a look.